The JSON mappers in the app, including the one for CurrentDailyTask, are written against a streaming parser/generator library under com.ixvonix.lib that uses unclear short method names such as u() and v(), and argument orders that differ between field-writing methods. We want these mappers to run on the standard Jackson core streaming API that LoganSquare's JsonMapper expects. Parsing and serializing of count and date must behave exactly as before: non-objects give null, and a null date is left out of the output.

Right now CurrentDailyTask's mapper casts the incoming parser to JsonParserImpl and reads its public currentToken field. It advances once if that field is null, and it skips and returns null unless the token is START_OBJECT. parseField reads count through parser.u() and date through parser.v(). serialize writes count with generator.v(object.count, "count"), putting the value before the name, and writes date with writeStringField only when it is non-null. These cryptic calls and the odd argument order tie the mapper to that one library. The sibling mappers, such as SaveGameSettingsData, SaveGameDeviceInfo and FreeVipDataInfo, carry the same dependency.

I'm switching the imports to com.fasterxml.jackson.core and casting to ParserMinimalBase, using its currentToken() accessor. I could call currentToken() straight on JsonParser and drop the cast. But keeping the cast to the base class matches the others being converted, so the pattern stays uniform and the edit stays mechanical. I think u() means getValueAsLong and v() means getValueAsString, going by the field types and how the siblings are converted. The generator call becomes writeNumberField("count", object.count), with the name first. The date branch is unchanged. If I only swapped the imports and left the old argument order, the call would either not compile or would write the wrong key.

Every other mapper built on the com.ixvonix types needs the same treatment, and any parser/generator factory wiring probably needs a look too. A test should round-trip a CurrentDailyTask and check that count and date come back unchanged. It should also check that a null date leaves the "date" key out, and that parsing a non-object such as null or an array returns null while the parser stays aligned for whatever follows.